A table selection in the parameter table editor adapts to the cell adapter whatever adapter type is asked for, including IWorkbenchAdapter. A caller that requests a workbench adapter then gets an object of the wrong type. A selection should adapt only to the element adapter and yield nothing for any other type.

Today PTAdapterFactory.getAdapter checks only whether the adaptable object is a PTSelection and, if so, returns ptCellAdapter. It never looks at adapterType. getAdapterList advertises both IElementTOAdapter and IWorkbenchAdapter. Any request for IWorkbenchAdapter on a selection is therefore answered with the cell adapter, which is probably not a workbench adapter at all, so a consumer that casts the result would fail. The existing comments even say the factory returns the same adapter for any requested type.

The smallest fix is to add a check that adapterType is IElementTOAdapter.class, so every other type falls through to null. I could drop IWorkbenchAdapter from getAdapterList instead, but that only changes what the factory advertises. It does not stop getAdapter from answering wrong types. So I keep the list and update the class and method comments to match the new behaviour. A test should assert that adapting a selection to IElementTOAdapter yields an adapter that resolves to the cell's column object, and that adapting the same selection to IWorkbenchAdapter returns null.